In the tombstone spawn check in SummonBlockEntity, the accumulators that collect the x, y and z coordinates of the four summon blocks are named avgX, avgY and avgZ. They hold running sums, not averages, until they are divided by four. The names should match what the variables hold, so that anyone reading the centre-point calculation does not misread it.

Right now the loop over summonBlocks adds each block's coordinates into avgX, avgY and avgZ. Only later does the code compute centerPointX, centerPointY and centerPointZ by dividing each by 4 and adding 0.5. A reader who trusts the names might think the division is being applied a second time, or that the values are already means. The comment about blocks at x = 10, 10, 11, 11 averaging 10.5 only adds to the confusion. Renaming them to sumX, sumY and sumZ makes the division by four plainly the averaging step.

I want a pure rename. The arithmetic stays the same: sums divided by 4 plus 0.5, and the same Vec3 and AABB of 10 on each axis. I considered dividing inside the loop instead, but that would change how the code is structured for no gain. The existing comment still reads correctly. The variables are local, so nothing else needs updating. A test would assert that the tombstone centre for a known four-block formation is unchanged.